The home screen's bottom tab bar behaves as if its tabs are mixed up: the icons and tap areas of the four tabs are not wired to the right positions. Each tab's icon and layout should match its own position, first through fourth.

In DataBinderMapperImpl, the branch that builds HomeActivityV4BindingImpl passes the tab views positionally. The icons go in as thirdTabIcon, firstTabIcon, secondTabIcon, fourthTabIcon. The layouts go in as firstTabLayout, secondTabLayout, fourthTabLayout, thirdTabLayout. If these do not match the constructor's declared parameter order, the binding's tab fields point at the wrong views. Clicks and icon updates then land on the wrong tab. Since tab icons are only swapped with other tab icons and tab layouts with other tab layouts, nothing catches the mismatch when the code compiles.

The fix is to reorder the arguments: icons as first, second, third, fourth, and layouts as thirdTabLayout, firstTabLayout, secondTabLayout, fourthTabLayout. I still need to check that exact order against the HomeActivityV4BindingImpl constructor signature. I also need to confirm which bindings index each local variable reads, so the names truly match the views. The blurTarget and viewPager arguments keep their current place at the end. A test should inflate the binding and assert that each tab field refers to the view with the matching id.